The purchase helper calls the billing library through short, unclear names such as `bp.y()`, `bp.B(...)`, `bp.u(...)` and the field `purchaseData.c`. That makes the subscription lookup and the product-id comparison hard to read and hard to check against the library's documented API. The calls should use the library's descriptive method and field names, and the behaviour should stay exactly as it is.

Today `getSubscribedTransactions` returns an empty list when `bp` is null or `bp.y()` is false. Otherwise it walks `BillingConstants.SUBSCRIPTION_SKUS`, asks `bp.B(productId)` whether each SKU is subscribed, logs the result, and adds whatever `bp.u(productId)` returns, without a null check. The purchase loop above it compares the wanted id with `purchaseData.c`. Nothing in these names says what they mean. The javadoc repeats `bp.y()`, so the comment is as opaque as the code. I am mapping each name to the library's public one: `isInitialized`, `isSubscribed`, `getSubscriptionTransactionDetails`, and the `productId` field on the purchase data. I am also updating the `bp.y()` mention in the javadoc.

This is a rename only. The guards, the loop order, the unchecked add and the purchase-state comparison all stay as they are. The same kind of renaming runs through other files. `MainActivity` moves to `FragmentPagerAdapter`, the named tab and page listener methods, and `onPurchaseHistoryRestored`. The other callers of the billing processor probably need the same treatment, and I still need to check them.

A test should pin down that behaviour is unchanged:
- A null or uninitialized processor yields an empty, non-null list.
- Only subscribed SKUs contribute entries.
- A null details entry is still added.
- The product-id match still compares against the same field as before.